Item stack counts in the quiz screens (both variants) and on the task list reward icons are drawn wrong once a stack reaches 100 or more. The small digit overlay is meant to show two digits, but for three-digit counts the tens digit comes from the wrong part of the sprite strip, or from past its end, so it shows garbage or a blank instead of a digit. Large counts should always draw as proper digits, and counts from 10 to 99 should look exactly as they do today.

In QuizScreen2, the count overlay for choiceItems and for rewardItems draws up to two glyphs from ImageCache.smallDigits. Each glyph is 5 pixels wide, and the source x offset is 5 times the digit. The ones digit uses layer % 10, which is always 0 to 9. The tens glyph is drawn only when layer > 9, and its offset uses layer / 10 with no upper bound. For layer 100 that gives index 10, an x offset of 50. If the strip holds only the ten digit glyphs, that region is off the end or on some other glyph. The tens digit needs the same 0 to 9 bound as the ones digit.

The smallest fix that keeps the look is to take the tens digit as layer / 10 % 10. Counts of 10 to 99 are unchanged, since layer / 10 is already below 10 there. Larger counts then show their last two digits, so 123 reads as "23". I considered adding a third glyph or clamping the value to 99. Both would change the layout: a third glyph needs another 5-pixel slot to the left, and the positions are hard-coded as width - 10 and width - 5. Clamping would show a false number. Wrapping to the last two digits matches how the ones digit already works and stays inside the existing slots. If full counts are ever needed, that is a separate layout change.

The same expression appears in QuizScreen for rewardItems and goodsSlots, and in TaskListScreen, where it uses ImageCache.numberImage instead of smallDigits. I will fix all of them together so the overlays stay consistent. The conditions stay as they are. In the choice row, the whole overlay is gated on layer > 1. In the reward row, the gate is layer != 0 && layer > 0. Counts of 0 and 1 keep their current behaviour, and so does the layer > 9 check for the tens glyph. Negative layers never reach the tens branch. Elsewhere, other code that draws counts with smallDigits or numberImage probably has the same bug and still needs a look.

A test should check that the tens source x offset is 5 times the tens digit, kept within 0 to 9. It should cover layer 10 (digit 1), 99 (digit 9), 100 (digit 0), 123 (digit 2) and 999 (digit 9). The ones-digit offsets should stay the same. Visually, a reward of 150 items should show "50" rather than a stray region for the tens digit.